The cart screen's tests miss two failure paths. If the session ends while the cart is open and the user deletes an item, the server refuses, and nothing checks that the user sees "删除失败!" and the row stays. If the login has already expired, the cart has no list, and nothing checks what 去结算 does then. It should leave the "登录失效,请重新登录!" dialog showing and not fail. Both paths should be pinned down.

The existing cart tests cover a populated cart and an empty one, but every request there succeeds. I want the failure paths the real backend can produce. The most direct way is to end the session for real with User/Logout on the buyer's sid rather than fake a server reply. For the refused delete, I sign up a seller and a buyer, publish a good, add it to the buyer's cart and open Center_Top_SpcarActivity. After settling, I log the buyer out and press cart_button on the first row, taken from the list's adapter. After settling again, the test asserts the latest toast is "删除失败!" and the adapter still has one item. Checking the adapter count matters: the screen must not drop the row before the server agrees.

For the expired login, I sign up and log out straight away, then open the cart. The load then fails and there is probably no cart list at all. Pressing top_spcar_addOrder_img is the risky part. The order handler likely walks the cart list to total it, so I need to check that it copes with a missing list and does not dereference it. The test asserts the latest dialog's text view reads "登录失效,请重新登录!". That pins both that the press does not fail and that the login dialog is what the user is left with.